Simultaneous-interpretation records store the zipped file's size in bytes in their `fileSize` field, but the history screens treat that field as the recording's length. As a result, shown lengths and playback are wrong. Each saved record should carry the length of the audio in milliseconds.

In `StopSimulJob` the session file is zipped into a `_temp` file, the original is deleted, and the zip is renamed back to the original name. The record is then saved with `fileSize = FileSizeUtils.getFileLength(file)`, which measures the compressed archive. That byte count says nothing about how long the audio is, and the meeting summary path has the same problem with `getFileSize`. I'm adding `recordedMillis(zip)` in `app.meeting`, which reads the uncompressed size of the zip's first entry and divides it by `SAMPLE_RATE * 2` bytes per second. Reading the PCM inside the zip works better than using `repository.durationMs`, which already fills `duration`. The file length then matches what playback will actually produce, even if the timer drifts.

If the zip is missing or can't be read, the result is 0 rather than an exception, so stopping never fails because of this. The comment above the rename needs rewording. The history test should save records through real `ZipUtils` zipping. It should then check the displayed lengths and that playback runs as long as the PCM.